In the note editor's discard dialog, the buttons for modes 1 and above reload the note into the editor before closing the dialog. They are meant to open the app's store page and then close. The dialog class is also typed against an unclear type instead of the standard AppCompat dialog, which makes the listeners hard to follow and keep consistent.

DiscardDialogClickListener holds NewEditNoteActivity, a dialog typed as c_2, and a mode, and its secondary constructor always selects mode 0. Mode 0 finishes the activity. Mode 1 and the else branch both call activity.loadNotes() and then dismiss the dialog. That reload is the wrong action for those buttons: they should call activity.openMarketPage() and then dismiss. I keep the two branches separate rather than merging them, so the structure matches the other listeners, and I fix the comment above them to describe the new action.

At the same time I retype the dialog field and the secondary constructor's parameter as AppCompatDialog. The calls it makes are dismiss() and probably nothing else. Every class that builds or passes this dialog must move to AppCompatDialog together, or the arguments will not type-check; the sibling listeners are getting the same treatment. A test should check that modes 1 and 2 each call openMarketPage once and dismiss the dialog, and that mode 0 still finishes the activity.